Crashes whose throwable has no message are silently skipped by the party crash reporter, so they never reach statistics or feedback. Also, when several unreported stored records share a crash's md5, the crash is recorded once per record. Every crash should be reported, and recorded only once.

Right now `shouldHandle` returns `error.message?.contains("") ?: false`. Any non-null message contains the empty string, so the check really only tests whether a message exists. A throwable with a null message is rejected and never reported. The fix is to return true unconditionally. The reporting path then has to cope with a missing message. The test should confirm that the HiidoStatis entry carries an empty `crashMsg` and that Feedback is logged for both crashes.

In the record loop, every stored `CrashRecordDbBean` with the same md5 that is unreported and has a different `crashId` adds a new record. So two such stored records give two duplicates. Returning right after the first `addItem` caps it at one. I still need to check that nothing after the loop in that method must run in that case. A test should store two unreported records with the same md5 and assert that exactly one record is added.